Our activities declare their analytics name and tag as Kotlin property overrides. The base activity now exposes these as `getName()` and `getTag()` methods, so the property overrides in `ActivityGroupManagement` and the related screens need to be overridden as methods instead. The per-group tag and the displayed names must stay the same.

`ActivityGroupManagement` currently overrides `tag` as a property whose getter combines the class hash code with `viewModel.groupId`, and `name` as a plain property set to "圈子管理". Other activities already override `getTag()` as a function, for example the login and edit-notes screens. So the base class probably declares these as overridable methods, possibly in Java, and the property overrides no longer line up. I'll turn both into function overrides, `getTag(): Any` and `getName()`, and keep the same bodies so each group still gets its own tag.

Keeping the tag lazy matters. It has to stay an expression that runs on each call, because `viewModel` may not exist at construction time. The same conversion is needed in the sibling screens: group notice, my groups, settings, articles, find-someone and others. Call sites that read `name` as a property, such as the `path` getters, probably still resolve through Kotlin's getter syntax, but I need to check that. A test should confirm that two group IDs produce different tags and that the name text is unchanged.